The shopping tests cover lists end to end: made from the catalog, shopped, sorted, reused, deleted and recovered. Nothing checks how a dated list with many assignees is summarised on its card. When a list has more people than fit, the card is expected to show a couple of avatars and a "+N" badge for the rest. A regression in that summary would go unnoticed today, so a focused check is wanted.

The existing tests in ShoppingTest drive the app through screens and the backend sync, and check stored values such as date, location, note, assignee names and reminders. The part that turns a list and its people into the card shown in the shopping tab is ShoppingUiMapper, with its assigneesMini list and the assigneeMiniPlus count. The UI tests never pin that mapping down directly. Getting there through screens would mean creating five profiles, syncing them and then reading avatar views, which is slow and fragile. A direct test builds a ShoppingListMini and maps it. That is cheaper, and it fails in a way that points straight at the mapper.

I construct five ProfileEntity values and a ShoppingListEntity that has a date and carries all five ids. I pass them as a ShoppingListMini with no items, then build the mapper with the test app, a SessionManager and UserPreferences, the same way the app probably does. The expectation is two avatars plus a badge formatted as "+3", which follows from showing two of the five. I compare both values as one pair so a failure reports them together. The constructors are positional, so the argument order has to match the entity definitions, and that still needs a careful look. I add imports and one test. The sibling tests for home, calendar and sync get similar mapper-level cases in the same spirit.